The "feed" navigation calls for kinds 7 and 16 in PageFetchLambda go through an unclear method, `m`, on NavController, which takes the builder lambda first and the route second. That makes these calls hard to read and check. They should use the readable `navigate` call, with the route first.

In PageFetchLambda, cases 7 and 16 each build a NavDestinationLambda, with 20 for case 7 and 24 for case 16. Each then calls `m(destination, "feed")` on the NavController, while the neighbouring cases call `popBackStack()` by name. The comment says both kinds open "feed" but differ through their builder lambdas. The unclear `m` name hides that both are ordinary navigations to a route with a per-kind options builder. Switching both calls to `navigate("feed", destination)` puts the route first and the builder second, which makes the intent plain.

I need to confirm that NavController exposes `navigate(String, <builder type>)` and that it does the same thing `m` did. The argument order is swapped, so I must not mix up the two arguments. No other file changes. Cases 8 and 17 and the return of `z_2.a` stay as they are. A test should check that kinds 7 and 16 still route to "feed", each with the options built from its own lambda (20 versus 24).